When the user picks a different download folder in settings, the choice is not kept or applied, because the preferences object fixes its custom storage folder once at construction. Clearing all app data also leaves that folder in place. The user's choice should take effect at once, persist across restarts, and be forgotten when everything is cleared.

Today UserPreferences reads customStorageDir once, in its constructor, and the field is final. So nothing can change it for the life of the object. The new settings screen lets the user pick a storage location, and the clear-data dialog calls resetState. Once those exist, the in-memory value goes stale: the summary in GeneralSettings and the delete step in ClearDataListener both read the field. I'll make the field non-final and add a setter. The setter updates the field and writes the absolute path under "custom_storage_dir", the key the constructor probably reads back. A null directory means the default folder again. Passing null to putString should remove the key, which is what I want, though I still need to confirm that.

resetState already clears the SharedPreferences. It must also null the field, or a cleared app would go on pointing at the old folder until the next restart. The storage picker's click listener will probably call the setter. A test should show that setting a folder persists its path and updates the field, that null restores the default, and that resetState leaves customStorageDir null.